A visitor who taps the favourite star on a tender's detail screen is correctly sent to the login screen, and nothing is recorded. After logging in and returning to that same detail screen, though, the star should work normally: one tap adds the tender to favourites and a second tap removes it. We need a test to guarantee that this works without reopening the screen.

The visitor test checks the first half of this. Tapping iv_conn on the ZBInfoDetailActivity starts LoginActivity. The icon stays R.drawable.collect, and no zbtabs row with zb_guanzhu_id 10001 appears. It stops there, so it never checks what happens when the visitor actually logs in and comes back. The detail screen probably decides whether someone is logged in when it is created. If so, the same instance could keep acting like a visitor after login, and the test would miss it. Login-dependent state captured too early is a problem elsewhere in this work as well: the collection and follow-up lists now get a check that they refuse before login.

I will extend the existing test instead of writing a new one, since the setup it needs (visitor, opened detail, captured login intent) is already there. I keep the intent returned by getNextStartedActivity and build a LoginActivity from it. I enter the demo credentials into et_zhanghao and et_mima, tap btn_denglu4, and wait until login finishes. Then I tap the same detail instance's star twice, waiting for the "收藏成功" toast and then the "取消收藏成功" toast. Waiting on toasts is better than a fixed idle because the add and remove go over the network. Removing the favourite at the end also leaves the server's favourites clean for later tests. I rename the test so its name covers the logged-in half too.